The old book-selection dialog no longer builds against the shared core library. It still uses the book click listener interface, theme colour getter, bible config lookups, ad dialog listener type, package-name getter and book name field that other screens have already moved away from. The dialog should build again and use the current core API. Its behaviour must stay the same: the same book and chapter/verse go to the selection listener, the Quran title and default chapter rule still apply, the title bar keeps the app bar colour, and the full-screen ad still closes the dialog when dismissed.

Right now the dialog applies its theme with ThemeManager.getAppBarColor(). It builds an OnBookClickListener whose onBookClick forwards to mListener. If a saved position exists, it passes the book's name with that position's chapter and verse. If there is none, it passes the book's order and verse 1 when the current bible is the Quran, and chapter 1, verse 1 otherwise. The Quran test compares BibleApp.getBibleConfig().getCurrentBibleId() with getQuranBibleId(), both in that listener and in initValue. The ad call passes an AdDialog.AdListener, and onCreateView reads BibleApp.getAppPackageName().

The core library has renamed these members, and the dialog is one of the callers still on the old names. The neighbouring DialogSelectBible and SettingActivity are moving the same way: ThemeManager.appBarColor becomes a property, AdDialog.Listener replaces AdListener, and BibleApp.appPackageName replaces the package getters. I want a direct rename here rather than compatibility wrappers in core. Wrappers would keep two spellings of each API alive, and this class is already the "Old" variant of the dialog. So the click callback becomes BookSelectListener.onBookSelected, the Quran check becomes BibleApp.settings().mainBibleType() == quranBibleType(), and the book label becomes book.title.

Two renames are more than spelling and need checking. First, I am assuming book.title is the same string book.name used to be. mListener.onBookSelected receives it, and the receiver probably looks the book up by that string, so a display-versus-key mismatch would send the reader to the wrong book. Second, mainBibleType versus quranBibleType has to mean the same thing as the old current-id versus Quran-id comparison. I'll look at how settings() defines both before relying on it. The selection listener's method is also called onBookSelected, so I need to keep the object's override separate from the mListener call inside it.

Some things I am leaving alone. appPackageName is still force-unwrapped, so a null value still throws as before. onCreateView still derives isQuran from the package name containing "quickquran", while initValue uses the settings comparison. The existing comment notes that these two checks can disagree, and this rename does not reconcile them. Any other caller that implements OnBookClickListener or reads the old ThemeManager getters also has to move. I'll search the project for those.

A test should pin down the arguments handed to the selection listener in three cases. With a saved BookPos, it gets the title plus pos.chapter and pos.verse. With no position on a Quran bible type, it gets the title, book.order and 1. With no position on any other type, it gets the title, 1 and 1. It should also check that initValue sets the Quran title under the same condition, and that the title layout background equals ThemeManager.appBarColor.